The app-start tests check only that MainActivity comes up and shows the login screen. Nothing checks that the Koin graph the app starts with can actually build every definition. A factory that throws, or a dependency lookup with no matching definition, surfaces only when some screen first asks for that type. We want a startup test that resolves every registered definition of the context, network, database, repository and use-case modules. It should report each one that fails to build, and it should confirm how many definitions there are.

Today AppStartTest starts the app under Robolectric and asserts on the activity and the rendered Compose text. Koin resolves lazily, though, so a broken definition deep in the use-case module stays hidden until some code path happens to request it. A startup test that passes proves only that the definitions the first screen touches can be built.

I plan to take the started container from GlobalContext and walk its instance registry. For each InstanceFactory I read the bean definition's primary type and call koin.get on it with no qualifier and no parameters. I copy the registry values into a fresh list first, because resolving singletons can change the registry while I iterate. I catch Throwable and collect the failures as strings instead of stopping at the first one, so a single run lists every broken definition. Comparing that list against "[]" makes the assertion message show them all. I also assert the number of definitions built. If a module silently loses a definition, the count drops and the test fails. The expected count is the context module's Context and Application plus 8, 2, 8 and 66 from the four modules, which is 86. One edge case is definitions that need parameters or a qualifier, since these would fail through a bare get. I believe there are none, but the failure list would expose them.

Other tests start and stop Koin too. RepositoriesTest and PagingTest probably also need to clear GlobalKoinContext.koin in their teardown, so a stale container doesn't leak into this test's lookups.